In multi-person ordering, two empty-cart situations leave the user stuck or looking at stale data. When someone comes back from the cart screen and their saved items for this shop are gone, they still show the items they had before, and the totals never refresh. When leaving the screen with nobody holding any items, an error toast appears and the screen won't close. An empty cart is a normal state, not an error. The person's list and the totals should be cleared, and the user should be able to exit.

Today, in onActivityResult, after reading the saved list through SaveCommodityUtils.getCommodityList(shopId, personId), an empty or null result only logs, shows a debug-only toast, and returns. That return skips adapter.updateItemCommodities and the totals update, so the person keeps their old items even though the store no longer has them. In cleanCommodity, getValidOrderingPerson() returning null shows R.string.mall_程序出错 and returns, so the screen stays open. Both paths treat "no items" as a failure, but it is a legitimate result, for example when a person clears their cart.

I could keep the early return and only drop the toast, but then the person still shows stale items. Setting an empty ArrayList on the bean and letting the normal update path run is simpler. The adapter and totals then handle zero items the same way they handle any other count. I should check that updateItemCommodities and the total calculation cope with an empty list. They probably do, since a freshly added person starts with none. For exit, when nobody has items I call ShopCarOperator.getInstance().deleteAllCommodities(shopId), so no leftover entries stay in the shared cart. Then I set RESULT_CODE_CANCLE and finish, which matches the successful-insert path. The failure path after an insert still keeps the screen open. The comments in both places need rewording to match.

Tests should cover three cases. Returning from the cart with an empty store clears that person's items and updates the totals. Exiting with no items anywhere empties the shop's cart and finishes with RESULT_CODE_CANCLE. Exiting with items still inserts the chosen person's items as before.